The chat detail screen's view model no longer builds against the current shared chat and UI helpers. The callbacks for fetching a group channel and for reconnecting to Sendbird now pass two values, the image model is built through its constructor, and the margin calculations no longer hand back plain integers. The message and anti-fraud warning models also refuse the bottom-margin updates the view model makes. The screen should compile again and behave exactly as before: loading the channel, retrying older messages after a reconnect, fetching room metadata, sending images, and spacing messages.

Right now DetailChannelViewModel uses single-argument lambdas for ChannelUtils.getCurrentGroupChannel and ConnectionManager.connectSendbird. It builds an ImageModel with an empty constructor and sets url afterwards in an apply block. In the margin pass it assigns the results of calculateChatMessageMarginBottom and calculateNonChatMessageMarginBottom straight to marginBottom. None of that matches the helpers any more. Both callbacks now take two parameters. ImageModel wants url and thumbnail passed in. The margin calculators probably return a spacing token, not an Int, so the pixel amount sits in its value. On top of that, ChatMessageModel and ChatWarningAntiFraudModel declare marginBottom as val, so the in-place assignment in the margin loop can't compile.

I'm keeping behaviour as it is. Each lambda takes the second argument as an underscore and does what it does today: post the channel, call loadPrevMessage(true), then request metadata. Handling the extra value would be new behaviour and belongs in its own change. The comment above the metadata fetch already says the caller stays suspended if a callback never fires, and I'm not touching that. For images I pass url = imagePath and thumbnail = null, which matches today's result where only url gets set. For margins I read .value and turn marginBottom into a var in both models. Both are data classes, so the alternative is copying each item and replacing it in the list, and that would change how the margin loop updates the list. The holders that read marginBottom through setViewMargin also need updating to its left/right/bottom parameter names, and the same goes for setViewPadding.

A test should check that the computed bottom margins land on ChatMessageModel and ChatWarningAntiFraudModel items with the same numbers as before, including the first item, where getOrNull returns null. It should also check that a sent image message carries the local path as its url and no thumbnail.